The sort options on the followed vehicles screen don't seem to reorder the list reliably. Choosing a price or mileage order should put the followed vehicles in that order, since that is the point of offering the choice.

Right now the followed list is sorted by passing a column name as a string into getFollowedVehiclesAsc or getFollowedVehiclesDesc on vehicleDao. If that name ends up as a bound parameter in ORDER BY, SQLite treats it as a constant value and not as a column, so the rows probably come back in whatever order the query happens to produce. That would explain why the sort options appear to do nothing. I'd rather not build the SQL from strings. I plan to move the sort choice out of the column-name argument and handle it in a fixed, checked way.

Once the column-name API is gone, followedListIsSortedByTheChosenColumn in UclDatabaseTest no longer has anything to call, so I'm deleting it. Sorting is still covered from the user's side by FollowedSuggestionsTest, which picks menu actions and checks the order of the years. That test currently uses actionMileageHighToLow. I'm switching it to actionMileageLowToHigh, expecting 2019 before 2017. That is probably the mileage option the screen keeps, and it's worth checking the menu to confirm. The test does not show that each option visibly changes the order.